The vertical card's poster call no longer matches the poster content it renders, which now takes style, title, subtitle, progress and image URL in that order. The card should show its 16:9 poster with the right image, title, badge and progress, and load images through the cytadex image loader.

Right now MelneNiaVerticalCard calls MelneNiaPosterContent as a composable with named arguments: style, imageUrl, badge, progress and title. MelneNiaPosterContent is now a restart lambda built from style, title, subtitle, progress and imageUrl, with no badge parameter. So I map the card's badge to the poster's subtitle slot, construct it positionally inside ProvideProductTheme, and invoke it as a composable lambda. The RemoteImage import also moves to co.cytadex.image.ImageLoader, aliased so the existing RemoteImage usages keep their name.

The risk is order. title, badge and imageRes are all Strings, so swapping any two still compiles. I pass itemStyle, title, badge, safeProgress and imageRes in exactly the constructor's order, and I comment the mapping so nobody reorders it. The poster's invoke uses the low flag bits and the composer's skipping state to decide whether to skip. It hands MelneNiaInfoRow a full-width modifier with a 16:9 aspect ratio and a changed value of 0. A test should render the card and check four things: the poster loads imageRes, the title and badge appear in their own places, the progress bar reflects safeProgress, and a 360-wide poster is 202.5 high.